The match detail screen can misbehave or crash when its tabs are loaded. The summary load runs in the background and rewrites the shared tab list there: it clears it and refills it while the main thread may still be reading that list for the pager adapter and the tab strip. A reload or a slow bind can then produce wrong tabs, empty tabs or index errors. The tab list the UI reads should change only on the main thread, at the moment the pager is notified. The fixed tab order and the Matchup-only fallback after a failed load must stay as they are.

Today the runnable in loadMatchSummary works out showOdds, showLineups, showBoxscore, showPlays and hasPrediction. In its finally block it clears the list returned by getTabs if it is not empty, then appends TabInfo entries in a fixed order. After that it calls sendEmptyMessage with tabsLoadedMessage. On the main looper, code 1 refreshes the header, hides the loading layout and sets the tab mode. It then calls notifyItemRangeChanged(0, getTabs().size()) and rebuilds the TabLayout from that same list.

The problem is that this list belongs to the UI. The pager adapter's createFragment, selectOddsTab and the tab strip all read it on the main thread. The background thread writes it without any coordination. Between the clear and the last add, the main thread can see an empty or half-built list. On a reload this is worse, because the adapter has already reported a count from the old contents and can then index into a list that is shrinking. Plain ArrayList gives no guarantees across threads, so even with lucky timing the result is a data race.

My plan is to build the tabs into a local ArrayList in the finally block and hand it to the handler as the message obj, using obtainMessage(tabsLoadedMessage, newTabs).sendToTarget(). The handler then clears getTabs() and calls addAll with message.obj. It does this after refreshMatchHeader and after the layout tweaks, and right before notifyItemRangeChanged, so the size passed there is the new size. I considered two alternatives. One is to wrap the list in synchronization, but that leaves the adapter able to see a list that changed without being notified. The other is to post a Runnable that does the swap. The message route fits the handler that already exists. It also matches how the play-by-play, daily scores and odds fragments are being moved to pass their loaded data through msg.obj, so the threading rule is the same everywhere: background code builds, the main thread swaps.

Some behaviour must hold. Matchup is still always added, so the list the handler receives is never empty, and a failed load still ends with Matchup as the only tab. Predictions still comes first when hasPrediction is set, and the rest keep their order. The message is still sent from finally, so the overlay is hidden even after an exception. hasPrediction and matchData are still written in the background before the message is sent. The existing comment says the handler relies on that, so I will leave it alone but update the comment to say the list now arrives as obj. Since obj is always a non-null list, I see no need for a null guard in this handler. The odds fragment, by contrast, guards because its rows can be null.

I should also check whether anything else in this activity mutates getTabs() off the main thread, or reads it between the send and the handling. Any such caller would now see the previous tabs until the swap. That is probably fine, but I need to confirm it.

A test should run the load with the handler held back and assert that getTabs() is unchanged until the message is handled. It should then assert the order of the resulting list, Predictions, Matchup, Odds, Lineups, Box Score, Play-By-Play, for a full response, and that only Matchup is left when the request throws. A reload test should check that the range notified to the adapter matches the new list size and that the tab strip ends up with the same count.